The view bindings and custom views look up child views through `R.ViewIds` and `R.id_2` rather than the standard `R.id` resource ids, so these lookups don't match the project's resources. Binding code should use the usual id references so the app builds and binds its views correctly.

In `MenuItemViewBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. A failed lookup breaks out of `missingId` so the error can name that id. The icon uses `R.id_2.icon` from the unqualified `R`, while label and smallIcon use `com.attofficeathand.android.R.ViewIds`. These nested names are unclear and probably don't resolve against the resource classes the project has. The fix is to point every reference at `id` and leave each one's owning R class as it is. The icon stays on the unqualified `R`, and the comment about it coming from a different R class still holds.

The same rename is needed across the other bindings and `RetryTipView`. Some of them set `id` before the lookup, and some set it only on failure or pass the constant inline. I keep those forms and change only the names. A test should bind a complete layout without error. It should also check that a layout missing a child reports the expected id, for example label rather than icon when only label is absent.